The "Comentarios Anteriores" block in authorization notification emails does not render properly. When an earlier approver left no observation, the history of previous comments probably drops out of the mail. The section header is also not bold. Separately, any word containing "null" gets mangled in the data table. Mails should list every prior approver, with an empty comment cell when none was given, and should leave real text intact.

In setCommentsInHTMLTable, each comment entry is split with a second StringTokenizer, and the code calls nextToken three times: name, legal name, comment. StringTokenizer skips empty tokens. So an entry like "AUT1@AUT1@", where the approver wrote nothing, yields only two tokens, and the third nextToken throws. The surrounding catch(Exception) swallows that, and the comments table is probably lost or left partial. The smallest fix is to guard the third read with hasMoreTokens and fall back to an empty string, which escapeHtml handles fine. That keeps the other entries rendering. Rewriting the parser with String.split and a limit would also work, but it would change how the first two fields behave, and I only need the missing trailing comment covered. The header cell also carries typos, "stye" and "font-weigth", so the browser ignores the bold. I'll correct both.

In the data table builder, s.replaceAll("null","") strips the substring anywhere, so a word like "annulled" gets corrupted. Anchoring it with \b word boundaries still removes standalone null values, including ones next to the "|" separator, since "|" is a non-word character. The notification test should send an OBSBPM value where the first approver has no comment and the second has one. It should assert the bold header, an empty COMENTARIOS row for the first approver, and "REVISADO" for the second.